The comments in Utils have drifted. The note on parse talks about what "the first commit's callers" pass, which means nothing to a reader today. The note on fullVersionPurchaseSuccess only repeats the method name. I'd like these comments trimmed so they say only what is still true and useful.

The parse Javadoc says two things. The first is useful: it reads a plist from the assets into HashMaps, ArrayLists and Strings. The second ties the unused boolean to the history of its callers, and that will not stay meaningful. What a reader needs is simpler: the flag has no effect. I'll fold that into a single line that keeps the return-type description and states plainly that nothing reads the flag. Removing the parameter would break every caller, and this is meant to be a comment tidy-up, not an API change, so the signature stays.

The one-line comment on fullVersionPurchaseSuccess adds nothing beyond the method name, so I'll drop it. Behaviour does not change, so no test is needed. The other files in this cleanup probably get similar comment trimming, and I still need to look through them for wording that ties comments to history instead of current behaviour.